When the coroutine calling `startSession()` is cancelled, for example because the screen goes away, the cancellation is swallowed. A bet error is reported, state is reset and false is returned. Cancellation of the caller should propagate normally and trigger none of this. A real failure, including running past the subscriptions timeout, should keep reporting the error and returning false.

Today `startSession()` wraps `withTimeout(SUBSCRIPTIONS_TIMEOUT) { awaitIndicator(); true }` in a `catch (_: Throwable)`. That means every exception lands in the failure branch, including a `CancellationException` from the caller's own job. The result is a spurious `CommonCantGetResponseError("Haven't done all subscriptions")` sent to `onBetError`, a `resetStates()` that probably should not run during teardown, and a return value nobody is waiting for. Worse, it breaks structured concurrency, because the cancelled coroutine keeps going.

I can't simply add a `catch (CancellationException)` first. `withTimeout` signals expiry with `TimeoutCancellationException`, which is a subclass of `CancellationException`, and the timeout must still count as a failure. So I catch `Throwable` as a named `e` and rethrow only when it is a `CancellationException` but not a `TimeoutCancellationException`. Every other exception keeps its current handling, and I update the comment to match. Tests should check two things. Cancelling the calling job while `awaitIndicator` is suspended should propagate without calling `onBetError` or `resetStates`. Letting the timeout elapse should still report the error, reset state and return false.